The drag-handling code in the `Dibujar` class keeps the node being dragged in a field called `pepito`. That name says nothing about what the field holds, so the drag logic and its comments are hard to follow for anyone reading or maintaining the class. The field should get a descriptive Spanish name, in line with the rest of the class, that makes clear it holds the node grabbed at the start of a drag. Dragging, selection and info-panel updates must behave exactly as they do now.

Today the drag handler, probably `mouseDragged`, treats the first drag event as setup. It stores the pointer in `xAnterior`/`yAnterior` and asks `dameNodo(e)` for the node under it, keeping the result in `pepito`. Each later event moves that node by the pointer's offset since the previous event and advances the reference point. It marks the node selected and fills `panelInfo` with its id, degree and coordinates, and it blanks the edge fields. A plain mouse move, probably in `mouseMoved`, sets `arrastrando` to false and clears `pepito`, so the next drag starts fresh.

The logic is fine; the name is the problem. `pepito` hides the field's role, and the explanatory comment has to say what it means. A name that states the role makes that clear without the comment.

I am choosing `nodoArrastrado` because it fits the Spanish naming used around it (`aristaAux`, `xAnterior`, `arrastrando`) and says plainly that this is the node being dragged. A name like `nodoSeleccionado` is tempting, since the dragged node becomes the selection through `establecerSeleccionado(true)`. But selection is a separate concept that other nodes can hold, and that name would blur the two. I am also leaving `arrastrando` alone. It is still marked `@SuppressWarnings("unused")`, and changing it is not part of this rename.

The field is private, so every use is inside this class: the declaration, the null check and assignment on the first drag event, the coordinate updates, the selection and info-panel calls, and the reset on mouse move. The comment above the null check names the field too. It has to change with the code, and the longer name means re-wrapping that comment. The null semantics stay the same. A drag that starts on empty space still gets null from `dameNodo`, so every event of that drag takes the setup branch, and the move branch never dereferences a null node. I should also check that no other code refers to the field by its old name through string lookup or serialization, though that is unlikely for a private Swing listener field.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Dragging from a node should move it by the pointer deltas: node at (100,50), previous pointer (10,10), current pointer (13,8) gives node (103,48). Across several events the node should track the pointer instead of running ahead. A drag that starts on empty space should move nothing. After a plain mouse move, the next drag should pick its node again. During a drag, the info panel should show the dragged node's id, degree and live coordinates, with empty edge fields.